The app's dependency graph does not resolve as a Hilt singleton graph. The modules are not installed into any component, and several providers return a bare OkHttpClient or SharedPreferences. Consumers cannot tell which one they get. The build needs to compile under Hilt, and each consumer needs to receive its intended client (REST, Apollo, image) and the user preferences explicitly.

Right now AppModule and its nested Bindings interface are plain Dagger modules with no Hilt component attached. Hilt requires every module to declare where it is installed, so I am marking both for SingletonComponent, the same as NetworkModule, ApolloModule, ImageModule and BuildSpecificAppModule. NetworkModule has several providers that all return OkHttpClient, for Apollo, Contentful, images and external REST. In a single component that is a duplicate binding, so each one gets a qualifier. That means provideRetrofitBuilder must ask for @RestHttpClient, otherwise it resolves nothing, or the wrong client.

provideUserSharedPreferences returns a plain SharedPreferences. Other preference files probably exist or may appear, so I am qualifying it with @UserPreferences rather than leaving it unqualified. Every injection site for user preferences then needs the same qualifier, and I still need to check those sites. The includes list stays, but modules now installed directly could be bound twice, so that needs a look. A compile of the Hilt graph is the main check. A test should also confirm that the Retrofit builder gets the external client, not the Apollo one with auth interceptors.